The shop-management screen's image upload still calls uploader methods and a target field that the shared OSS uploader no longer offers. It should store shop images under the shop folder and hand the progress listener the object key that the file is actually stored under.

Right now ShopManageActivity builds a "policy" from `uploader.uploadTarget`, an object name from the image path, and a "signature" through `buildSignature`. It then starts the upload with those parts. The uploader now works differently. A key is `getDirPath(dir)` plus the timestamp, a random number and `getFileExtension(path)`, joined by `buildObjectKey`. `upload(dir, path, timestamp, random, extension)` rebuilds that same key internally. So I switch this screen to `getDirPath(uploader.shopDir)`, `getFileExtension(imagePath)` and `buildObjectKey`, and I pass `shopDir` to `upload` with identical parts. That is what ShopApproveActivity does for shop images, and it keeps the key the listener gets consistent with the stored object.

I keep the local names `policyBase64`, `object` and `signature` and change only the calls. They are misleading, though. `signature` is really the object key handed to `ProgressListener`.

`ProgressListener` probably has to match the uploader's `OssProgressListener`, which reports percent, 100 when the object is stored, and -1 on failure. That still needs a look.

A test should check two things. First, the key has the form "shop/yyyyMMdd/" followed by timestamp, random number and ".ext", or no extension when the path has no dot. Second, the listener receives exactly the key used for the put.